The icon-pack code no longer compiles against the updated analytics event builder and the revised shared item base type. The wallpaper question before applying an icon pack also triggers on the wrong condition: it depends on whether the icon has text, not on whether the pack includes a wallpaper. Packs need to build again, and users should be asked about a wallpaper only when there is one to apply.

Several call sites no longer match the APIs they depend on. The event builder has renamed its setters and its final call, so the chain in logEvent (setScreen, setAction, setItem, log) has to switch to the new names while keeping the same mapping: screen, action and item. BaseItem now exposes id and type as functions rather than properties, so the MyFavoriteItem and MyBannerItem variants override those instead, with the same values and the same -1 and 0 fallbacks. In loadManualIconsFromUrl, I cast zin explicitly to java.io.InputStream before passing it to BitmapFactory.decodeStream, probably because the unzip callback's parameter no longer resolves cleanly to that overload. The caller's declared type still needs a look.

The real behaviour fix is in askForWallpaperDialog. Today it skips the question when iconModel.text() is null or empty, which has nothing to do with wallpapers. I gate it on iconModel.wallpaper being null or empty instead. A null iconModel still goes straight to callback(false), and needAskForWallpaper still short-circuits. A test should cover four cases: an icon with text but no wallpaper gets no dialog, an icon with a wallpaper and the flag set gets one, and both a null model and a false flag call back with false.